The settings screen tests have two gaps. The account add/update/delete test still contains a leftover debugging probe: it starts an animator, idles the main looper repeatedly and prints a "PROBE" line to the console. That adds noise and time, and it checks nothing. The licence and privacy policy entries in settings are not tested at all, so nothing catches it if they stop opening the licence page or the privacy page. After an account is deleted, the auto-update checkbox could also stay visibly ticked without any test noticing. I want the probe gone and these behaviours covered.

Right now `addAccountAutoUpdateAndDelete` checks the version label. Then, before any further assertion, it builds a `ValueAnimator` of 2000 ms, records each frame's fraction and uptime into a `StringBuilder`, idles the main looper 25 times in 100 ms steps, and prints the result with `System.out.println("PROBE " + ...)`. This is a timing experiment left in the suite. It asserts nothing and only slows and clutters the run. I will delete it outright. It has no value worth keeping elsewhere.

At the end of the same test, it already checks that the account no longer exists, that `PrefUtils.isAutoUpdateEnabled` is false and that settings is visible. The stored preference and the on-screen widget can drift apart, though. So I also want to check that the `DISPLAYED.AUTO_UPDATE_COURSES_LIST` `CheckBoxPreference` itself reports unchecked. That pins down what the user actually sees, not only the stored flag.

For the licence and privacy entries I'm adding a separate test instead of growing the account test, because they are independent of any account state. I click `DISPLAYED.LICENSE` through the existing `click` helper, which locates the preference's row in the list. The test then expects a `WebViewDialogFragment` under the tag "help" in the support fragment manager. I still need to confirm that the settings fragment really shows the licence under that tag. The clean observable is the URL the dialog's web view loaded, and Robolectric's WebView shadow records it as the last loaded URL. I'll assert it equals "file:///android_asset/helps/license.html". I don't want to depend on a view id inside the dialog layout, so I reach the web view by walking the dialog window's decor view. A small recursive helper returns the first `WebView` it finds, or null. This needs imports for `ViewGroup` and `WebView`, plus one for the fragment class to cast to.

For the privacy policy, the natural check is the next started activity on the activity's shadow. Its data string should equal the `app_privacy_url` resource. That ties the test to the resource instead of hard-coding an address, so changing the URL won't break it.

On edge cases: if the dialog is not yet attached when the test queries it, `getDialog()` is null and the test fails with a null pointer rather than a clear message. I may need to check whether fragment transactions or the looper need flushing after the click. If the web view is missing, the helper returns null and `shadowOf` fails, which still flags the regression. The licence click runs before the privacy click, so the open dialog must not block the second row from being clickable. That is worth watching when I run it.